When the search results page sends a search_text command, the app crashes instead of putting the keyword into the search popup's field. The search field should show the keyword the results page reports, so the visible query matches what is displayed.

Today MainActivity wires the web view client to the activity's view model, but it never gives it the search bottom-sheet view model. That field stays lateinit, so a benepia://search_text command reaches an uninitialised property and throws. My fix is to hand the client an AuthViewModel from the activity's ViewModelProvider during setup, right after attachViewModel. I would rather do that than make the client build its own view model, because then the client and the search popup probably share one instance and the keyword lands in the field the popup is bound to. I still need to check that the popup's searchEditText really observes that same view model.

For the test, I am extending the existing search_link test instead of writing a separate one. After search_link pushes the results popup, the test waits until the popup fragment isAdded, since the field only exists then. It then opens search_text with a URL-encoded Korean keyword and asserts that the top popup's searchEditText holds exactly "커피". That also pins down that non-ASCII keywords are decoded correctly. Separately, applyMessageState now really shows the FilterBottomSheet for search_open_popup, and that gets its own test.